Several names in the app misdescribe what they hold or do. The most visible is the page-removal dialog, whose background task is called SplitTask even though it removes a page. Misleading names like this make the code harder to follow and easy to confuse with the real split feature. They should be renamed to say what they are, with no change in behaviour.

In RemovePageDialog the inner AsyncTask that does the work is named SplitTask. It is started from both branches of the click handler. One is the path that passes the raw multiPageNum text on for the task to parse. The other is the single-page path that checks pageNum against 1..getNumberOfPages() first. The name probably came over from the split dialog, and it suggests this dialog splits documents when it removes pages. I am renaming the class to RemovePageTask and updating both execute() calls. The validation, the toast on an invalid page and the task body stay the same. This is a pure rename, so I want nothing else to change here.

The same cleanup covers other names that are misleading in the same way. In ImagesToPDFDialog, merge_btn becomes convertBtn and maxFiles becomes limitedFilesView. Its ButterKnife ViewBinding and the test calls that use click(d.merge_btn) must move with them. The other renames are GridRView to GridAdapter in HomeFragment, iconColors to icons in HomeActivity, and the loop variable allPage to item in MergeDialog. Anything else that refers to SplitTask by this dialog's name still needs a check, probably none. The existing tests should pass unchanged apart from the renamed fields.